The account-management job test adds an address by calling the view models directly: onAddAddressClicked, then setting houseNumber and calling onClick on the confirm screen. It never checks the city, and it never checks where back leads once the saves are done. I want the add step worked through the screens as a user works them. The test should assert that the geocoded city ends up on the saved address. The edit should move the address to a Guayaquil place. After the delete, pressing back from the address list should return to the account screen.

Today the test reaches the confirm screen by calling list.onAddAddressClicked() and then pickPlace("Amazonas"). It types the house number by setting confirm.houseNumber and saves through confirm.onClick(). That skips the button, the field and any wiring between them, and it only checks address1 and address2. The city that comes from the picked place is never looked at. The edit goes to "Shyris", which is in the same city, so a city that fails to update on edit would go unnoticed.

For the add, I want to tap the "Agregar dirección" text view through the base class's tap helper. Then I fill the address screens with an enterAddress helper that takes the place query, the expected street line and the house number. The checkout guest test probably wants the same helper, so it is worth sharing rather than keeping this file's direct view-model calls. I compare address1, address2 and city as one list so a failure shows all three together. I leave the edit menu and delete on the view model, since they go through a RecyclerViewEvent and are not the point here. The edit now picks "Malecón", and I assert the pair "Malecón Simón Bolívar" and "Guayaquil", which proves the city follows the new place.

The edge case I worry about is the back stack. Each save returns to addressListFragment, and repeated saves could leave extra list copies stacked. So at the end I send a back press through the activity's onBackPressedDispatcher, run idle(), and expect accountFragment. That pins down that the saves pop back to the list and do not push a new one.